The shared wall-clock helper is being settled so that `Clock.now()` returns the current time as plain epoch milliseconds, matching its other millisecond accessors. The background task code still assumes `now()` returns an `Instant`. It calls `.toEpochMilli()` on the result and passes it directly as a timestamp, so it will stop compiling once `now()` changes. Callers that need an instant should keep getting one, and those that need milliseconds should get the same values as today. Goal staleness checks, padded segment lists, suggestion results and session summaries should keep their current-time stamps unchanged.

In `BackgroundTask.call` the current time is read in several places. Case 3 builds an `InstantRange` from `MillisDateTime` of the current millis to judge staleness. It then returns `MaybeValue.of(...)` stamped with `Clock.now()`, holding either the filtered value or `goalConfig.defaults.goalValue`. Case 4 stamps the padded segment list the same way. The suggestion branch takes `Clock.now().toEpochMilli()` into `time` for `SuggestionResult`. The session-summary branch assigns `Clock.now()` to an `Instant` before wrapping the built `SessionSummaryCompleteMessage`. Every one of these treats `now()` as returning an `Instant`.

The reworked `Clock` defines `now()` as `System.currentTimeMillis()`, and `nowMillis`, `currentTimeMillis` and `currentMillis` all delegate to it. It also offers `getNowInstant()`, which wraps `now()` in `Instant.ofEpochMilli`. Once `now()` returns a `long`, each of these sites breaks. The fix is to switch each one to the instant accessor.

Where only milliseconds are needed, I could call `Clock.now()` directly and drop the `toEpochMilli()` round trip. That would be slightly leaner. However, the same substitution is happening in `FitnessDataHub`, `ResultMapperFunction`, `SessionEditSaver`, `ProfileLoadCallback` and `CaseDispatchFunction`. A single mechanical replacement keeps every expression's type and value the same and makes the change easy to review. Tidying the millis cases can come later. Other callers of `Clock.now()` in files I am not touching here still need a look.

On edge cases: `getNowInstant()` has millisecond precision. If the previous instant carried finer precision, the `MaybeValue` stamps would now be truncated to the millisecond. That is probably harmless, since consumers here compare at millisecond granularity anyway. Each call still reads the clock separately. In case 3, the range used for the staleness check and the returned stamp can therefore differ by a few milliseconds, as they can today. Because `Clock` reads `System.currentTimeMillis()` statically, a test can't pin an exact time. It should instead assert that the returned stamps and the `SuggestionResult` time fall between readings taken just before and just after the call. It should also check that case 3 still returns the filtered value when bit 1 is set, and the default goal value when it is not.